The event-bus handlers in CampusSchoolMateActivity compare eventType against bare numbers such as 11 and 110, which hides what each event means. The same holds in several other screens. I want these checks to read as named event types so the intent is clear and drift is less likely, with no change in behaviour.

Right now onPageEventBusMsg in CampusSchoolMateActivity compares eventBusMessage.eventType to the literals 11 and 110. Either one calls refresh() only when the adapter's data is null or empty, so a list that already has rows keeps its pages and scroll position. The literals say nothing about which events they are. From the other handlers in this change, 11 is probably a location-success event and 110 a location-too-frequent event, so I'll use EventBusMessage.locationSuccess and EventBusMessage.locationFrequent. Both guards stay exactly as they are. I'm keeping the two branches separate, not merging them, to keep this a pure rename.

The same replacement goes into CampusNearFateActivity, UserHomeFragment, MainActivity, AppMainActivity, BottomNavFragment and TestActivity. The named members on EventBusMessage must hold the old values (11, 110, 6, 120, 1, 103, 60), and that still needs a check. A test should dispatch each event with an empty list and confirm refresh runs. With a filled list it should confirm refresh does not run.